On the thank-you screen, errors emitted by the view model never reach the user. The error-handling path is never invoked, so failures pass silently. Errors should be handled and shown while the screen's view is alive, and they should stop when the view goes away.

In BaseThankYouFragment, vm.error has an onEach block that calls onUnSuccessResponse, but nothing ever collects the resulting flow. onEach is an intermediate operator and is cold: it only wraps the upstream flow. Without a terminal operator, the lambda never runs and every error is dropped. The neighbouring addThirdPartyMethodResult is LiveData observed with viewLifecycleOwner, so it works. The error flow needs the same lifecycle scoping.

I'll end the chain with launchIn(viewLifecycleOwner.lifecycleScope), which needs imports for lifecycleScope and launchIn. I'm using the view lifecycle rather than the fragment's own lifecycleScope so that collection is cancelled when the view is destroyed and does not pile up across view recreations. Collecting only while STARTED with repeatOnLifecycle is an alternative, but launchIn keeps the change minimal. If error is a SharedFlow with no replay, errors emitted before the view exists are still lost, which is probably fine. A test should emit an error from the view model and check that onUnSuccessResponse is called once per emission.